The drive map presenter still imports SolveFenPoint from the old solvefen package and reads its entity through the old accessor. The type now lives under the drive weather package with a renamed entity property, so the presenter has to follow, or the build breaks.

Right now the presenter imports SolveFenPoint from solvefen. In onWeatherModelLoaded it reads weatherPoint.entity, converts position2 to a LatLng if there is one, animates the map camera to zoom 14 on it, and then stores the entity in selectedPoint. The class has been moved to drive.weather, and its entity property is now called solveFenPointEntity, so the old import and accessor no longer resolve. The fix is to update the import and both reads of the property. I'm not adding a compatibility alias on the moved class, because that would keep the old name around for no reason.

The behaviour must not change. When position2 is null, the camera still doesn't move. selectedPoint is still set after the animation starts, and that still works because it is only read when the animation finishes. Other callers of SolveFenPoint probably need the same rename, so I'll search for them. A test should check that loading a point with a position animates the camera there and selects that entity, and that loading one without a position selects it without moving the camera.